Screens across the app read the Material 3 typography composition local by referencing `androidx.compose.material3.LocalTypography` directly. Each screen that styles text (toggle titles, labels, headers, metadata, dialogs) should instead get that local through the same bridge layer already used for text and runtime calls. The point is for every screen to reach Material typography the same way.

Right now, in `ToggleTitleContent`, both the title's `titleSmall` and the label's `bodyMedium` come from consuming `androidx.compose.material3.LocalTypography` through `androidx.compose.runtime.bridge.consume`. Everything else around those reads already goes through bridges (`TextBridge.Text`, `consume`), so these direct field references are the odd ones out. I'm moving them behind the typography bridge's `getLocalTypography()` accessor, which fits what the code already does. Wrapping `consume` again or adding a new typography-consuming helper would be other ways to do it, but they would mean new indirection. Swapping only the local lookup keeps the `consume` call, the cast to `Typography`, and the choice of style field exactly as they are now.

This is not limited to one file. `ContinueWatchingCard`, `MetaText`, `ContinueWatchingSection`, the emoji category label, the dialog details text, the search description and `CatalogItemRenderer`'s spacer height all read the local directly too, so they get the same substitution. The comment in `CatalogItemRenderer` that names the local should be updated to match. A composition test should check that the resolved styles, and the spacer height that is built from lineHeight, stay the same after the switch.